TestData extends JceStruct, but its readFrom and writeTo methods take parameters of the unclear types c_2 and d_2 and call methods named h and o on them. That does not match the stream types JceStruct works with, so the class probably does not line up with the Jce library and cannot be serialized like the other structs. I want TestData to read and write its eleven map fields through the standard Jce input and output streams. The wire tags and the skip-null behaviour must stay exactly as they are now, so data stays compatible. The doc comments should name the real calls.

Right now TestData holds eleven map fields, tagged 0 to 10. readFrom takes a c_2 and assigns each field from h(cache, tag, false), casting the result to the field's generic map type. writeTo takes a d_2 and, for each field that is not null, calls o(field, tag) in ascending tag order. Both methods carry @Override. The class imports only JceStruct from com.qq.taf.jce.

The trouble is the parameter types. JceStruct's abstract readFrom and writeTo probably take JceInputStream and JceOutputStream. If so, methods that take c_2 and d_2 are overloads, not overrides, and @Override should fail to compile. Even if it did compile, callers going through the JceStruct contract would never reach these bodies. What c_2, d_2, h and o are is unclear. The fix is to declare the parameters as JceInputStream and JceOutputStream, import both, and call the stream's standard read(Object, int, boolean) and write(Map, int) methods.

I could keep c_2 and d_2 and adapt them somehow, perhaps by wrapping or subclassing. But the @Override annotations already say these methods are meant to satisfy JceStruct. Matching the library's own types is the direct way to honour that. An adapter layer would just hide the mismatch.

Several things have to stay exactly as they are. The tag numbers must not move. The comment in readFrom already warns that mapTKData is 6 on both sides, and swapping tags on only one side would pair data with the wrong field. The cache_ prototype objects stay as the first argument to read, because they tell the stream what key and value types to build. The third argument stays false, so every field remains optional and a missing tag leaves that field with whatever read returns for an absent optional field. I still need to check what read returns in that case, probably the prototype or null, before I rely on it. The unchecked casts stay too. The javadoc already notes that a mismatched element type only shows up when an entry is used, and that is still true. In writeTo the null checks stay, so a null field drops its tag entirely, while an empty map that is not null is still written. The javadoc mentions h and o by name, so I'll change those mentions to read and write to keep the comments accurate.

Beyond the two new imports, I should check whether anything else in the project calls TestData.readFrom or writeTo with c_2 or d_2 instances. Any such callers would need to pass Jce streams instead. I also need to confirm that the element classes AccompanyItem, TKTrack, TMusicFile, TKInfo, TKData, TAlbum, TSinger, TMv and TTrack are themselves JceStructs with working read and write methods, since the map write and read will recurse into them.

A test should build a TestData with a mix of field states: some maps populated, one empty but not null, and one null. It should write the object to a JceOutputStream, read it back into a fresh instance through JceInputStream, and check each field. Populated maps should come back equal under their original tags. The empty map should round-trip as empty. The null field's tag should be absent from the output. A second check should confirm that reading into an instance that already has values replaces every field rather than merging, as the readFrom javadoc promises.